The medicine catalogue screens cannot be reached by ARouter path. Navigation to the multi-level medicine list and the other medicine screens fails because the paths they are built with resolve to no destination. Each screen should open normally from its path.

ChMedListActivity is one level of the multi-level medicine catalogue, and the same screen is reopened for each deeper level until level 5. The class carries no ARouter route, though it already imports ARouter's launcher. Whatever builds a navigation to it by path therefore has nothing to resolve to, and the catalogue breaks at that step. The sibling screens have the same gap, including MedicineLastActivity, ChMedLastActivity, ChMedDetailsActivity and MedSearchActivity. Some of those paths, "/app/medsearch" and "/app/medicinelast", are already built in MedicineHelperActivity and MedResultListActivity.

I'll add a Route annotation with the path "/app/chmedlist", plus its import, instead of falling back to explicit Intents. That keeps the screen in line with the rest of the navigation, which already goes through ARouter. The exact path string still needs a check against the callers that build it, probably the earlier catalogue levels and this screen itself when it goes deeper. parentId and name are public, so ARouter injection can probably fill them, but where they are actually set still needs a look. A test should pin down that navigating to "/app/chmedlist" with these extras opens this activity at the next level.